Dragging the map with "Drag the map" works once, but several drags in quick succession can leave the map wrong. Each drag cancels the drawing pass that is still running and starts a new one, and that cancellation kills the thread mid-work. This can leave shared state half-built, or fail outright on newer JVMs. After a series of drags, the map should end up shifted by the total distance dragged, and the state outlines should be redrawn where the map was left, for example with Kansas under its real coordinates.

Right now `stop()` ends the drawing pass with `runner.stop()` and clears `runner`, and `start()` then launches a fresh thread. `Thread.stop` is deprecated. It probably throws on the JDKs we run on, or else kills the thread wherever it happens to be, including in the middle of `drawStateLines` or the county loop while they append to `statePolygons` and claim county slots. A quick series of drags restarts the pass several times. That is why the outlines can end up missing, stale, or drawn for an earlier range.

I'll replace the forced kill with a cooperative exit. `stop()` records the current runner in a volatile `stoppedRunner` field. The long loops check that field by thread identity: the state loop in `drawStateLines`, the county loop over `scan2Result`, and the guard before county building in `run`. A stopped thread then leaves at the next state boundary. Interrupting the thread is the other obvious option, but these loops never block in an interruptible call, and reading the flag is fragile. The identity check also cannot trip the new runner. Because two passes must never fill the shared vectors at once, `start()` joins `stoppedRunner` before it spawns the replacement. The checks sit at per-state granularity, so that join should be short even on the event thread.

The test selects zoom 200 and presses the move button the moment the pointer enters it. It then runs three drags of 60 pixels each. It checks that `rangeLonMin` moved by three times 60 over the panel width, times the longitude span. After that it waits for the app to be responsive, joins `runner`, and asserts that the Kansas polygon contains the pixel for -98.3, 38.5.